The video news detail test picks the current and next players by their child order inside the list. That order need not match the items' positions in the list, so the test can inspect the wrong row. It should find each row by its position, as the other list tests should.

Right now the test lays out the list, waits until the adapter holds more than two items, and then takes getChildAt(0) and getChildAt(1) as the current and next video rows. It checks their urls against n004 and n009. A child index is the order of views attached to the RecyclerView, not an adapter position. Recycling, scrolling, or a header view (likely with an XRecyclerView-style list) can shift that order, so the url checks may read the wrong player. Other tests have the same weakness. MyMessageActivityTest reaches rows through findViewHolderForAdapterPosition, which returns null when a row is not bound.

I will add one shared helper, TestSupport.row(list, position), and use it here and in the sibling tests instead of fixing each call site its own way. It should make sure the row is laid out, then return the item view for that adapter position. I still need to check whether any header shifts positions. The helper must fail clearly if no view exists for a position. The test should still show n004 as the current url and n009 as the next.